When a message is delivered, the MQTT wrapper builds a reflective proxy token for every delivery on the paho callback thread and hands it to the chat callback. The chat callback ignores that token, so this reflection work has no purpose. Delivery notices should still reach the callback on the main thread, without the wasted per-delivery work.

Right now deliveryComplete in MqttAndroidClient takes the paho IMqttDeliveryToken and wraps it with Proxy.newProxyInstance as our own IMqttDeliveryToken interface. Every call on that proxy is forwarded to the paho token through method.invoke. Then it posts callback.deliveryComplete with the proxy to mainHandler. The proxy only works if the paho token object is an instance of our interface. As far as I know, the chat's callback never reads the token. So the proxy is pure cost, and it is a reflection path that breaks whenever the paho token is not an instance of our interface. I could write a small typed adapter instead, but with no reader that is still dead code. I'll just post deliveryComplete(null) and note this on the method.

The Proxy and IMqttDeliveryToken imports go with it. The main-thread hop through mainHandler stays. The one edge case is a callback implementation that dereferences the token. Every MqttCallback implementation, ChatMqttCallback in particular, still needs a look to confirm none does. A test should check that deliveryComplete still reaches the callback once, on the main looper, with a null token.